In the ID card verification screen, the two fields that hold the local paths of the watermarked front and back photos are named zmfilePath and fmfilePath. These are pinyin abbreviations, and anyone who does not read them that way cannot tell which side each field holds. That matters because the submit validation, the compress callback and the chained upload all pick between the two sides by these fields. I want the fields to have plain English names that say front and back. The behaviour of the screen must not change.

The activity keeps two local file paths, zmfilePath and fmfilePath. In the compress callback, branch 1 of the switch on `type` writes the watermarked bitmap's saved path to zmfilePath, and branch 2 writes it to fmfilePath. Each branch then loads its path into addImg or addImg1 with Glide, with disk caching off. The submit check uses them too: it shows sfz_img_null when both zmfilePath and authPic are empty, and sfz_img_null1 when both fmfilePath and authPic2 are empty. The OSS token callback uploads whichever is valid first, and the upload success handler clears each path once its remote URL has been set.

The flow itself works. The problem is that the names are opaque. The `type` field's comment already says 1 is the front and 2 is the back, and upDataFile takes that same number. So the only way to know zmfilePath is the front is to trace it to case 1. A reader who does not read "zm" and "fm" as pinyin for front and back can easily swap them in a condition, and nothing would catch it: both are Strings, and the check-then-upload logic treats them the same way.

I'm renaming them to frontFilePath and backFilePath. This matches the wording the existing comments already use ("front", "back", "the back upload"), so the code and its explanation agree. I could have left the names alone and added a comment at the declaration, but then every use site would still need decoding. I'm also leaving authPic and authPic2 as they are. They are not pinyin, and they probably match the userAuth parameters. userSaveIdcard shares the same declaration line and stays as well. The point is to clear up the two abbreviations, not to rename the whole class.

Every reference has to move together. That means the two declarations, the two empty checks in the submit validation, the two assignments and Glide loads in the compress handler, the isValidate branching in the token callback, and the success handler in upDataFile. There it clears frontFilePath, checks backFilePath to chain the second upload, and clears backFilePath in the else branch. The pairing of path to side index has to stay exact: frontFilePath goes with 1 and backFilePath with 2. Swapping them would upload the back image as authPic. The fields are private, so nothing outside this class should break. I still want to search the project for any reflection or string-based access to the old names, which is probably none.

The edge cases are the ones that exist today and should still behave the same. When only the back photo is new, the token callback skips the front and goes straight to upload index 2. When neither photo is new, userAuth is sent with the existing authPic and authPic2. If saveBitmap throws, the path keeps its previous value and Glide loads that. Clearing a path after its upload means a retry only sends pictures that have not been uploaded yet. A rename keeps all of this as long as every occurrence is replaced.

A test should pin down the routing. Picking with type 1 should fill only frontFilePath and addImg, and type 2 should fill only backFilePath and addImg1. The submit validation should raise sfz_img_null or sfz_img_null1 for the matching missing side. In the upload chain, the front uploads with index 1 and sets authPic, then the back uploads with index 2 and sets authPic2, and after both succeed userAuth receives the two URLs in that order.